The enum that says why a prefetch window changed (initial pass, scroll, item-count change, or plain layout pass) has a misleading name. "LayoutPrefetchRegistry" suggests a registry object, not a reason value. Callers reading listener signatures and the scroll listener cannot tell what it carries. It should be renamed to describe the reason it stands for.

The scroll listener classifies each window update into one of four constants: INITIAL when windowStart is still RecyclerView.NO_POSITION, SCROLL when dx or dy is non-zero, DATA_CHANGE when only the item count differs from lastItemCount, and LAYOUT_CHANGE otherwise. The value is typed as LayoutPrefetchRegistry, and the enum's own doc comment calls it "why a prefetch window changed." The name and the meaning disagree, which is why downstream code ends up with parameters like prefetchRegistry for what is really a reason. I am renaming the type to PrefetchReason rather than wrapping or aliasing it, so only one name remains.

The rename is purely a type name change. The constants and the branch order stay as they are, so behaviour is unchanged. It has to happen together in the enum declaration, in PrefetchListener's and Prefetchable's default onPrefetch and onCancelPrefetch signatures, in BaseSectionRecyclerAdapter's overrides and delegateToSectionedPrefetch, and in the import here. Any other implementer of those interfaces probably still needs a look, because its override would stop compiling. A test only needs to confirm that each branch still yields the matching constant.